The home album card code imports its coroutine and Kotlin runtime types from ad-hoc package names such as app.core.Unit and job.support.CoroutineScope. Other coroutine classes are moving to the real kotlin and kotlinx package names. This file should resolve the same types so everything compiles and interoperates consistently.

This file fills the home album card's counts and thumbnails inside a suspend block. It currently pulls Unit, Continuation, Function2, Intrinsics, SuspendLambda, Coroutines and CoroutineScope from a scattered set of app.* and job.support packages. The sibling coroutine classes are switching to the standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, plus coroutines.SuspendLambda and runtime.Coroutines. If this file keeps the old packages, its lambda won't share a type with the others, and any shared launch helper will reject it.

The body should need no edits because only imports change. Simple names like Unit.INSTANCE, checkNotNull and throwOnFailure stay the same. It's worth checking that runtime.Coroutines and coroutines.SuspendLambda offer the members this class calls. The real check is a clean compile, plus a quick run showing the album card still fills its counts and thumbnails.